When an app supplies its own passphrase or security-question callback during sign-in, the second factor can be validated through validatePassphrase or validateSecurityQuestions, but the original sign-in never completes. Its success callback is never called, so the session doesn't proceed. The sign-in should finish as it does with the built-in dialogs.

Today validatePassphrase and validateSecurityQuestions in BayunCore pass the caller's callbacks straight to auth.authenticateWithPassphrase and auth.verifyAnswers. The key gets unwrapped, but AuthManager has already dropped the sign-in's onSuccess and onFailure. That happened when it called onPassphrase or onQuestions instead of showing its own prompt, so nothing continues the sign-in. My plan is for AuthManager to keep those callbacks at the moment it hands off to the app. BayunCore then wraps the validation success so it runs the caller's callback first and then the stored sign-in success. Wrapping here, rather than wiring the pending state into authenticateWithPassphrase itself, keeps the other callers of those methods unchanged.

Edge cases: if no sign-in is pending, the caller's callback is returned untouched. The pending callbacks are cleared before either callback runs, so a second validation doesn't resume sign-in twice. A null caller callback is tolerated. Failure stays the caller's only, so a wrong answer can be retried. The stored failure callback is probably unused for now. Tests should check that the sign-in outcome succeeds after validation and that lock and unlock of text work afterward.